The comment-list reader pairs each JSON key with a field index in two places, the static mapping and the parsing switch, using bare numbers 0 to 3. Nothing ties them together except a comment asking people to keep them in step. Make each key's index a single named value that both places refer to, as the sibling readers are moving to, so they cannot drift apart.

The static block builds FM by adding "total", "offset", "count" and "comments" with literal indices 0, 1, 2 and 3. The switch on fieldIndex repeats the same literals in its cases. Case -1 skips unknown keys, and the default throws an AssertionError. If someone reorders or adds a key in one place and not the other, a field lands in the wrong variable, or the assertion fires at runtime. The comment on the default case is the only thing guarding against that. I want private static final int constants, one per key, used in both the builder calls and the case labels. That way the pairing is stated once. It also matches what MeePoGroups, MeePoGroup and MeePoMeta are getting. I need to check whether such constants already exist in this class and declare them if not.

Case labels need compile-time constants, so each one must be a static final int set from a constant expression. The values must stay distinct and must not use -1, which is the unknown-key marker. Once the constants exist, the sentence about keeping the numbers in step no longer holds, so I will shorten that comment. The note about the int cast on total stays, since the narrowing itself does not change. A test should parse an object with all four keys plus an unknown one. It should check that total, offset, count and the comment array each land in their own fields, and that the extra key is skipped.